The light-yellow text colour used on buttons, badges, titles and clue cells is typed out separately in many places, sometimes in hex and sometimes as a negative decimal. This makes the palette hard to read and hard to change. The colour should be defined once and shared by every screen, and nothing on screen should look different afterwards.

In this view, the player number badge `textInd` is a `ButtonDownTextSprite` whose fill colour is the literal 0xFFFFE13E, with a 0xFF3B7703 stroke. The dialogs use -7874 and -12880125 for the same purposes. Read as signed 32-bit ARGB values, those decimals are exactly 0xFFFFE13E and 0xFF3B7703, so it is one colour written two ways. I want the fill to read from a single shared colour field in `Const`. That field probably needs to be added, and it has to hold 0xFFFFE13E exactly, or every converted screen will change colour.

Here, that means importing `Const` and passing `Const.color` to the badge constructor. The stroke stays a literal 0xFF3B7703. In the dialogs I am only rewriting the stroke decimals as hex, so it is at least recognisable everywhere; pulling it into a constant can come later. The same fill change goes into the settings, profiles, help, nickname and clue-cell code. A test should check that the shared colour equals 0xFFFFE13E (−7874), so the badge and buttons render as they did before.